After a mipub detail list sync, entries that the server no longer lists stay in the local cache. They are counted as affected but never deleted, so stale accounts keep showing up. A sync should leave the local store matching the server list, and it must not lose entries that only changed in content.

In syncMipubList I load the local entries into a set and walk the incoming values. A match removes the entry from the set. A non-match goes through the other branch, probably an insert or update. Whatever is left in localMipubs is then iterated and counted in effectived, but nothing is deleted, so rows for dropped mipubs stay in the table. The fix is to delete those leftovers from mipub_entity by mipubId.

The catch is that contains() relies on MipubDetail equality. That probably compares more than the id. An entry whose details changed on the server can fail contains(), get written through the other branch, and still sit in the leftover set under the same id. Deleting it by mipubId would wipe the fresh row. So I collect every incoming id in a set and delete a leftover only if its id is not in that set. I keep incrementing effectived for every leftover, so the count behaves as it does now.

A test should sync a list that omits a cached id and check that its row is gone. It should also check that an entry whose content changed but whose id is still listed survives the sync.